Adding money to the wallet has rough edges around amounts and card payments. Amounts with paise, such as 99.5 or 150.50, need to be handled properly: anything under ₹100 must still get the minimum-amount message, and a valid decimal amount must reach the card screen as the exact paise value (150.50 becomes 15050). The card entry screen currently lets screenshots and the recent-apps preview capture the card details it shows. And if confirming a successful card payment fails because the network is down, the user sees nothing and cannot tell what happened. The tests should lock all of this in.

The card form screen, BaseCardFormActivity, explicitly clears the window's FLAG_SECURE in setup. That leaves the screen where people type card numbers open to screenshots and the task-switcher thumbnail. Replacing the clear with an add is the obvious fix. I'll assert the flag is set on the window of the activity built from the started intent, so a later refactor can't quietly drop it again. In the same class, the onFailure callback of the request that runs after onPaymentSuccess only calls hideLoading. When the device is offline the spinner just disappears. Showing t.getMessage() there is the smallest change that tells the user something. I'd expect the harness's offline failure to carry a "Failed to connect" message, so the test checks that the toast contains it and that the activity is not finishing, which leaves the user room to retry.

For amounts, the add-money checks need to treat fractional input properly. "99.5" has to hit the same "Minimum transaction amount is ₹100" message as "99". It must not slip through, and it must not fail some other way if the current parsing is integer-only, which still needs a look. For a valid amount, the value passed in the garsaNex bundle under "amount" should be paise. "150.50" has to become "15050" with no float rounding drift, so I want a conversion that stays exact for two decimal places.

The test for decimal amounts reuses the existing validation test. It runs after the no-method case, picks R.id.radio_OtherDebit, and reads the next started activity's bundle. The offline case reuses the cardScreen helper with a RuPay card. It flips Harness.offline(), calls onPaymentSuccess directly, and settles before checking the toast.